The Hilt-generated base for FloorPlanFragment extends BaseFloorPlanFragment, but that superclass name no longer matches the handwritten floor-plan base class, now named FloorPlanFragmentBase. The generated base needs to extend the correct class again so the fragment's injection setup keeps compiling and working.

Today FloorPlanFragmentBase, which wraps the context, injects members once and lazily builds the FragmentComponentManager, extends BaseFloorPlanFragment through an import from com.garlerio.smarthome.ui.floorplan. The floor-plan base class is being moved to the name FloorPlanFragmentBase. Other Hilt bases are getting the same treatment, for example ButtonFragmentBase, StatisticsPowerFragmentBase and FloorPlanOptionsDialogBase. The difficulty is that the generated class has the same simple name as its new superclass, so an import would clash with the class's own name.

That rules out a plain import swap. I will drop the BaseFloorPlanFragment import and write the fully qualified com.garlerio.smarthome.ui.floorplan.FloorPlanFragmentBase in the extends clause. This matches how the sibling bases are being written. The other imports and the component-manager fields stay as they are. I still need to check that every remaining reference to BaseFloorPlanFragment is updated. A compile of the floor-plan fragment, plus a check that injection happens once on attach, should confirm the superclass chain resolves.